The album share screen's full-screen pager is routed through an old pager helper whose parameter list probably does not match the Compose foundation pager the app builds against (1.7.6 lacks overscrollEffect). It should use the same pager entry point as the other pager screens, keeping swipe control tied to visibility.

Right now ShareCardContent draws its pages through ComposableLambda4.pager, passing the album repository as the pager state, a near-opaque black full-size background, the visibility flag from mutableState as the scroll switch, and the BitmapOrTextLambda item lambda. Mask 32508 and the changed words 48 and 196608 follow that helper's argument layout, which probably does not line up with the foundation pager. The onboarding and reader pagers are moving to the same bridge, so I'm moving this call too rather than patching the old helper.

The bridge takes the same leading arguments, then the mask, then the composer with two zero changed words. In 32508, bit 0x20 is set, so pageSpacing falls back to 0 dp. Bit 0x100 is clear, so `visible` still controls userScrollEnabled. A test should check that swiping is blocked while `visible` is false and that the bitmap lookup via currentPage still returns null past the list's end.